The voice call dialog has two problems. When a call is accepted, the call monitor keeps running after the dialog closes. An avatar that cannot be parsed, such as an incoming avatar_in with an empty local path or an outgoing avatar that is not JSON, can stop the call from ringing and timing out. Both cases should behave: the monitor should end with the dialog, and an unreadable avatar should not stop the ringtone or the automatic hang-up.

In the dialog, accepting a call starts a thread named "CallMonitor". It probably has nothing that ends it when the dialog is dismissed, so it outlives the call. Avatar handling probably runs before the ringtone and the timeout are scheduled. If it throws on "not json", or on a local path that is empty, the rest of the setup is skipped and timeoutHangup never gets posted. I would keep avatar parsing away from the call flow: catch the failure, fall back to the default image, and let ringing and the timeout go ahead. That is better than trying to validate every avatar shape before setup. The monitor should be stopped in the dialog's dismiss or teardown path.

VoiceCallActivity seems to share the same avatar logic, so its test covers both cases too. The dialog test extends the existing flow. After the cancelled call, it waits until no thread named CallMonitor is left. Then it shows an incoming dialog with {"local":""} and checks that the ringtone is playing and that handler holds timeoutHangup. Last, it shows an outgoing dialog to bob with "not json" and checks for the same pending timeout.